The video component has no simple way to ask its host view to play according to the auto-play attribute, to learn whether the danmu button is showing, to set the full-screen title bar, or to set orientation for its current full-screen state. Each caller reimplements this against internals. A small, consistent host API is wanted.

The host view already has the pieces: the autoPlay flag, getUserPaused, prepareAndPlay, the mediaController, setTitleText, setVideoTitleBarVisibility, and a two-argument setOrientation that needs a full-screen flag. The Video component is also moving from play() and isPausedState() to prepareAndPlay() and isBgPlayActive(). I will add thin public wrappers on the view instead of letting the component combine these steps itself. The applyPlayState wrapper plays only when autoPlay is on and the user has not paused. Unlike setNeedAutoPlay, it does not set the flag. The one-argument setOrientation passes isFullScreenActive() to the existing overload, so callers cannot pass a wrong state.

For edge cases: hasDanmuButton returns false when the controller is null or is not a MediaController, because it reads danmuButtonVisible only after an instanceof check. setFullScreenTitle does nothing when there is no controller. A null title leaves the current text alone but still shows or hides the bar. Tests should cover these cases, and also that applyPlayState does nothing after a user pause. Other callers of the old names probably still need a look.